In the grid photo screen, the listener for the sticker categories is an unnamed inline object inside setupHook. Other code cannot refer to it by type, and nothing it receives can reach the owning activity through it. The blur screen is being moved to a named listener at the same time, so the two screens should match. The listener should become a named, documented part of the grid activity that exposes its enclosing activity. Tapping categories, long-pressing "MY", and index changes must behave exactly as they do now.

Right now setupHook passes an anonymous ThemeCategory.ThemeListener to StickerCatalog.addCategories. A tap on a category returns early when the category is not enabled. Otherwise it calls ImageSaveHelper.showListDialog with `activity`, the category, and a new GridPhotoClickListener built from `this`, which is the anonymous listener and not the activity. A long press does something only when prefKey equals "MY": it creates a StickerDialog with a GridPhotoListener on first use, stores it in photoLoader, and shows it. onIndexChanged is empty. The only real problem is that the listener has no name, so GridPhotoClickListener gets an object it cannot type against and cannot use to reach GridPhoto_Activity.

I am moving the bodies unchanged into a public final inner class that implements ThemeCategory.ThemeListener. It gets a public final `outer` field holding GridPhoto_Activity.this, and setupHook passes a new instance of it. This mirrors the change I am making in BlurPhoto_Activity, so both screens share one shape. I could make the activity implement the listener itself. That would widen the activity's public surface, and it would change what `this` means for GridPhotoClickListener, which still receives the listener object. An inner class keeps that argument the handler, as before.

Behaviour has to stay identical. Disabled categories must still be ignored on tap. The "MY" check still calls equals on prefKey, so a null prefKey behaves as it does today. The sticker dialog must be created once and then reused. I still need to check that GridPhotoClickListener's constructor parameter type accepts the new class. A test should confirm four things: a tap on a disabled category shows nothing, a tap on an enabled one opens the list dialog, repeated long presses on "MY" reuse one dialog, and long presses elsewhere do nothing.